The player never shows how far a video's offline download has progressed, so nothing in it can display a progress indicator while a download is running. The player's view model should report live progress for a given download URI, so the player screen can show it.

PlayerViewModel can already look up a downloaded video on Dispatchers.IO through getDownloadedVideo, and sendWatchInfo launches its work in viewModelScope. Nothing in it follows a download that is still running, though. The player fragment is gaining download-related imports, including DownloadTracker and a PieProgressDrawable, so it probably needs a percentage it can observe. I'll add startFlow(context, uri), which launches in viewModelScope on Dispatchers.IO and posts progress into _downloadPercent. Tying it to viewModelScope means the polling stops when the view model is cleared, so nothing outlives the screen.

The loop itself goes in a separate closure class, PlayerViewModelStartFlowClosure1x1, which matches how the other launches in this file are written. It probably needs a look-up of the download by URI through DownloadTracker or DownloadUtil. Edge cases: a URI with no download, a finished or failed download (the loop should end), and calling startFlow twice, which might start two collectors. A test should check that the percent values are posted in order and that collection ends once the download completes.